When a soft key is held down and a text box takes over the display, letting the key go later still fires that soft key's action in the game. The key was pressed on the game screen but released elsewhere. That release should count for nothing, so the action does not fire twice or by surprise.

Today the canvas already ignores a key release whose press went elsewhere. The existing test checks this by calling keyReleased(-7) on its own and expecting the run count to stay at 212. What it misses is the reverse case. The press lands on the canvas, another screen such as a text box takes the display, and the release then arrives at the canvas. Game still holds the key as pressed, so the release looks like a normal press and release and the action runs. The canvas gets hideNotify when it loses the display. That is the natural point to forget held keys, so I mean to override it and call Game.clearKeys(). I prefer this to special-casing keyReleased, because clearing on hide covers every held key at once. The input handling then never has to know which screen took over. I should check that clearKeys probably resets everything the soft-key logic relies on.

The test should drive a sequence by reflection, ticking after each step. The steps are a press of -7 and its release, then a press, a hideNotify and a release. The full press and release should still run the soft key, taking the count from 212 to 312. The release after the hide should add nothing.